Committing to a zero balance fails today. It throws instead of returning a commitment, so a range proof for a balance of 0 can't be created, even though 0 is a legal non-negative value. A zero balance should commit to r·G alone and verify like any other.

At present createCommitment reduces the balance into [0, n) and computes b·H with crypto_scalarmult_ed25519_noclamp. It then checks the result with crypto_core_ed25519_is_valid_point. When b is zero the product is the identity point. That fails the scalar-mult or validity check, so the method throws "Invalid point" for b·H. The existing comment wrongly says any term reducing to zero throws. Really, only a zero blinding factor should throw that way. A zero balance is mathematically fine, because C = r·G + 0·H = r·G.

I'll return rG early when b.signum() is zero. That's better than relaxing the validity check, because a real failure in b·H should still throw, and the check on r·G stays as it is. I'll fix the comment to say that only the blinding factor matters there. The same guard goes into PedersenCommitment. Tests should cover a range proof for BigInteger.ZERO that verifies. They should also check that adding a zero-balance commitment to c1 gives the same point as committing 100 with r1 + r2.